A handful of gameplay and resource bugs need fixing together. Firecrackers the player has thrown and that are still waiting vanish at the next level, while a monster's pending bomb wrongly ends up in the player's pool. From the fifth level on, the random bonus item can land under the exit. Standing in fire while already dead can kill the player again. When a turn is blocked and the player slides on in the old facing, blocker monsters check the wrong axis. The level file stream is never closed. Bomb counts, item placement, deaths and movement should all behave consistently.

At level change the code pushes every Effect in activeBombs back onto player.effects, then clears both activeBombs and thrownBombs. Two things go wrong there. Anything in thrownBombs, which after the protection power-up holds the player's protected firecrackers, is dropped without being returned. Everything in activeBombs is treated as the player's, but monsters can place bombs in that list too. I'll first move thrownBombs into activeBombs so both go through one loop. Then I'll push only those whose priority is 0. A monster's bomb probably carries a nonzero priority, since the test builds one with a priority of 2, but I still need to confirm that every monster bomb is created that way.

Item placement runs placeItem for the extra random item (type 0 to 3, only when level > 3) before the exit (type 7) is added at its fixed cell from ShapeTable columns 2 and 3 and flagged with 0x2000. So the random item can take the exit cell. placeItem probably skips cells that already carry an item flag, so I'll place the bonus after the exit is flagged. That is simpler than teaching placeItem about the exit's coordinates. I still need to check that placeItem really refuses 0x2000 cells. The other placeItem calls for types 4, 5 and 6 stay where they are, after the exit.

The fire check calls killPlayer whenever the player is not invulnerable and overlaps a cell with flag 16384. It ignores whether the player is already dead. While the body lies in the flames the death probably restarts or lives drop more than once. I'll add player.alive to that condition and leave the cell arithmetic for fb1/fb2 as it is.

In key handling, if tryMovePlayer fails for the new key's direction, the code retries with player.direction but still passes newKey as the second argument. That argument is what the blocker monsters use to pick an axis. The fallback step runs along the old facing, so the axis should come from that: 0 when direction[0] is 0, meaning a vertical step, and 2 otherwise. The animation update on double failure still uses frameTable[newKey], and I'll leave that as is.

The level loader catches and prints exceptions but never closes fp. I'll close it afterwards in its own try that swallows errors, so a close failure can't mask the loaded data. SoundManager's input streams get the same treatment, and its fallback to the ton.res tone bank lands in the same round.

For tests, a level-change test should give the player the protection power-up and throw a firecracker. It should also slip a monster bomb into activeBombs, reach the exit, and assert that the protected one is back in player.effects while the monster's is not. The existing walk-to-exit helper needs to strip non-exit items, because a power-up such as invulnerability picked up en route could stall the level. The fire, placement and fallback-axis fixes would ideally get their own checks. The most useful of those are that the bonus item never shares the exit cell on levels above 3, and that a dead player in fire triggers killPlayer only once.